Logging calls across the app go through many different entry points: short single-letter methods on the logger for debug and error output, plus several differently named helpers for printing exceptions, and in at least one place a separate utility class entirely. This makes log call sites hard to read, hard to search for by severity, and inconsistent in how exceptions are reported. I want every call site, including those in the search screen, to use one consistent, descriptively named set of logging methods, by severity level, for both messages and exceptions, without changing what is logged or when.

Right now the search activity logs through a mix of methods. Diagnostic messages about the result header, the hot-word paging state, the back key and recommendation expansion go through Logger.e and Logger.d, and the exception caught around the last-item check in onItemClick goes through Logger.printStackTrace. Other classes do the same thing with yet more variants: Logger.printError in the list fragment's index-out-of-bounds handlers, Logger.logException in BSDiff's native-load and patch paths, and LogUtils.error in SubscribeItemListAdapter. Each name expresses roughly "log at error level" or "log this throwable", but a reader cannot tell from the name alone whether they behave alike, and grepping for all error logging means knowing every alias.

The fix is to settle on one vocabulary keyed by severity: Logger.error for error-level messages and for throwables, Logger.debug for debug messages. I am keeping the severity each call already had rather than reclassifying anything. The e-calls stay at error level even where they are plainly diagnostics, such as "SearchResult init header FilterInstalled=..." or "expandRecommend RecomEnabled=...", because deciding which of those should really be debug output is a separate judgement and would change what shows up in error logs. The message strings, including the escaped literals in PersonalCenterPage, stay byte-for-byte as they are; only the method name changes.

For exceptions I want a single Logger.error overload that accepts a Throwable, so the catch blocks in SearchActivity, RecommendThreadListRequest, LoadMoreAdapter, the fragment and BSDiff all read the same. BSDiff catches Throwable rather than Exception, so the overload has to take Throwable, not just Exception. I still need to check whether printStackTrace, printError, logException and LogUtils.error currently differ in behaviour, for instance whether one prints the full stack trace and another only the message, so the consolidated method preserves the most useful output. The string and throwable overloads must also resolve unambiguously when the argument is a String expression.

Because this touches many files beyond the search activity, every remaining caller of the old names needs to move at the same time, or the old methods have to be kept until they do; I'll search the whole project for them before deciding whether to remove them. A test should pin down that Logger.error with a message and with a throwable, and Logger.debug with a message, emit at the same levels and with the same content as the calls they replace, and that a build with the old names gone still compiles.